When the gate (闸机) writes to our GATT characteristic and asks for a response, the peripheral screen never replies. The central then waits on the write, may retry or drop the link, and the QR/auth exchange stalls. Separately, the QR code error handlers crash with a NullPointerException when an exception carries no message. Acknowledged writes should complete normally, and message-less errors should be handled without crashing.

In onCharacteristicWriteRequest the callback calls super, logs the bytes and moves on into the authState handling, but it never calls gattServer.sendResponse. For a write-with-response the Android stack expects the server to answer with the requestId. Without it the gate's write never completes on its side, and the handshake probably times out. I'll send GATT_SUCCESS, echoing offset and value, only when needsResponse is true. Write-without-response must not get a reply. I'm doing it at the top, before the stage logic, so the acknowledgement doesn't depend on which branch runs or on a later exception. I'm not handling preparedWrite or a nonzero offset specially here, and I'm not checking for gattServer being null at this point. Those still need a look.

In the two catch blocks, one in getQrCodeInfoSuccess and one further down near the refreshHandler/autoRefreshRunnable teardown, the code calls ex.getMessage().equals(...) on the "系统时间小于…" text. Any exception with a null message, such as a plain NullPointerException from parsing, throws again from inside the catch block. Flipping the comparison to the literal's equals keeps the same match for that message and simply skips the time dialog when the message is null. A test should check that a write with needsResponse gets exactly one success response and one without gets none, and that an exception with a null message doesn't crash either handler.